In HomeViewModelFactory, the field holding the Provider<HomePageRepository> is named as if it supplied view models. That misleads anyone reading or maintaining the factory about what it injects. The field's name should say that it provides the repository. Behaviour must stay exactly the same.

HomeViewModelFactory takes a Provider<HomePageRepository> in its constructor and stores it in a private final field called viewModelProvider. get() passes that field to newInstance to build a HomeViewModel. The name is wrong. The field supplies the repository the view model depends on, not view models, so a reader could think the factory wraps another view model source. Renaming it to repositoryProvider makes it match its type and what it does.

The field is private. The only references in the file are the constructor assignment and get(), so those are the only places that need the new name. The constructor parameter is still called source and the static create method is untouched. The public API of the class does not change, so no caller should be affected, though it is probably worth a quick search to be sure nothing reaches the field another way. There is no behaviour change to test. The existing build, and any test that calls get() and gets a HomeViewModel back, should keep passing as before.